When a confirmation message is short, the confirmation dialog opens too small to show the whole message and both buttons. For example, "Delete it?" gets a tiny window. The dialog should never be smaller than the size its text and buttons need, so users can read it and answer.

ConfirmDialog currently sizes itself only from the message length: hg*320/50 wide and hg*192/50 high, then adds 20 to the height. A 10-character message gives 64x38, and 64x58 after the padding. That is far below what the text area and the button row need. The 600x400 cap that applies once a message reaches 100 characters doesn't help short messages. So the formula has no floor.

I'll call pack() once the button container is in place, so the dialog has its preferred size. Then I'll take the larger of the proportional figure and getWidth()/getHeight() for each dimension. Long messages keep their proportional growth and the existing cap. The 20-pixel padding is still added on top. I'm not replacing the formula with pack() alone, because longer messages should still get roomy proportional sizing. The example comment needs updating to match. A test should build a YES_NO dialog with "Delete it?" and check that the text area and the "Yes" and "No" buttons are each shown whole.